While a GUI is open, clicks in the player's own inventory are treated as clicks on the GUI. A left click there on slot 4 fires the GUI button in slot 4, and right clicks look up the GUI's item at the same slot number. Also, number-key, middle and drop clicks on a button are not cancelled, so a player can pull button items out of the GUI. Buttons should react only to clicks in the GUI itself, and every click on a GUI button should be blocked.

Right now the handler cancels every left click and calls onLeftClick with e.getSlot(). It does not check which inventory was clicked. The player's own inventory uses the same slot numbers, so a click there triggers whichever GUI button shares that number. The right-click branch has the same flaw. It also handles only isRightClick, so number-key, middle and drop clicks fall through untouched and can take items out of the GUI. I'll keep left clicks cancelled everywhere. That way a shift-left click from below can't push items into the GUI. But onLeftClick will run only when getClickedInventory() is the top inventory from getInventory(). For other click types I'll replace the isRightClick condition with the same-inventory check and the existing "slot holds an item" check, cancel in that case, and call onRightClick only if the click is actually a right click. Empty GUI slots and the player's own inventory stay free for non-left clicks.

The event needs to carry the clicked inventory and a ClickType, so the test stubs and the example change with it. The tests should cover these cases. A left click on the player's own slot 4 is cancelled but runs nothing. A right click there is not cancelled. A NUMBER_KEY click on a button is cancelled and runs no action.